On the identity verification screen in AttestFragment, submitting without both photos shows the "please choose a photo" toast, but the loading indicator keeps spinning. Also, if the server returns an empty role list, taking the first role crashes. Both cases should fail gracefully.

The submit handler calls showLoading() and then launches on Dispatchers.IO. When image1Path or image2Path is empty, it only shows a toast and never calls cancelLoading(), so the loading overlay stays up. The else branch already goes through withContext(Dispatchers.Main), so I'll dismiss the loading the same way, before the toast, rather than moving the whole check off the IO dispatcher. Whether the success and error paths also cancel loading still needs a look.

Separately, the role is set with userBean.role?.get(0). That covers a null list, but an empty list throws. The comment already says "first entry, or null", so firstOrNull() gives that behavior for both null and empty lists. A test should check that role is null for both a null and an empty list, that it is the first element otherwise, and that the loading indicator goes away when an image is missing.